The community feed list sometimes shows duplicated or out-of-order posts, or a page gets skipped. This happens when the user pulls to refresh while a load-more is still in flight, or triggers loads quickly. Responses from older requests should be ignored, and paging should stay consistent with the page that was actually asked for.

Right now `dymaics()` posts with the current `p` and reads `p` again inside `onSuccess`. By then `p` may have changed. Say a refresh resets `p` to 1 while a page-3 request is pending. The stale page-3 response then sees `p == 1`, clears the list, appends page 3 and bumps `p`. Or two overlapping loads each increment `p`, which skips a page. The callback has no idea which request it belongs to.

I'll capture the requested page in a final local and keep a per-instance counter, `request`. Each call takes a ticket by incrementing it. In `onSuccess` I still call `onRefreshComplete()` so the spinner always stops, then I return early unless the ticket is the latest. The clear test and the increment both use the captured page, so `p` becomes `requested + 1` instead of `p++`. Only the newest request wins, which suits a refresh-over-load-more race. A test should start two loads, deliver the older response last, and check that the list and `p` reflect only the newer one.